Several screens remember measured pixel sizes, such as a field's height, a bottom bar's height or a sticker's size, in a project-specific counter holder, and then use them for padding, offsets and effect keys. The holder's read method is named differently at each call site, and it is unclear whether a newly measured value reliably triggers an update. I want these remembered sizes held in Compose's own snapshot-backed integer state, read the same way everywhere, so padding and offsets follow measurement like any other observed state.

In this file two composables remember a counter created with a starting value of 0. The first stores it as fieldHeight, reads getIntValue() into heightKey next to showsField and the BringIntoViewRequester, and passes the same holder into a remembered effect as heightCounter. The second stores it as bottomHeight and converts the pixel value to dp, which is added to BOTTOM_INSET. Because this is a custom holder, composition probably does not observe it the way it observes snapshot state. A size written after measurement could then leave the padding or the effect key stale until something unrelated causes a recomposition. The differing accessors elsewhere (getInt, getCount, intValue) also show the holder has no single settled API.

I want to create the holder with mutableIntStateOf(0) and type the remembered values as MutableIntState, not add observation hooks to Counter. Compose already handles reads and writes for that type, and its getIntValue() keeps the accessor this file already calls. The remember-once pattern around Composer.Companion.getEmpty() stays the same. The effect still shares one holder with the composable, and the starting value is still 0, so before the first measurement the bottom padding is BOTTOM_INSET alone and the pixel-to-dp conversion is unchanged.

The other users need the same swap: PixelsFeedScreens, PackCardRenderer, NpsBottomSheetContent and PixelFeedComposablesKt, where reads become getIntValue() and half-size integer division is kept. ComposeContentLambda's parameter type and any place that writes these sizes, probably size-change callbacks, still need a look so they use setIntValue. A test should check that, after a first measurement of 120 px at density 2.0, the bottom padding recomposes to BOTTOM_INSET plus 60 dp. It should also check that the padding is BOTTOM_INSET alone before any measurement.